The acceleration gauge on the test screens draws the dot too far from centre at the default scale: a reading of 1 g falls beyond the outer ring instead of on it. An acceleration of 1 g should sit exactly on the outer ring, so readings match the gauge's rings.

In AccRoundView's drawing code, when scale is 1 the dot's y is centerY plus the value, capped at 1, times innerInsetY times 2. At height 300, innerInsetY is 100, so 0.5 already reaches 250, which is where the outer ring runs. A value of 1 lands at 350, below the view. The other branch, for scale other than 1, moves by innerInsetY per unit past 1, and the old comment says values up to 1 move at half the scale-1 rate. So only the scale-1 case is doubled. I drop the factor of 2, so both branches move at innerInsetY per unit and 1 maps to 250. Rescaling the rings instead would disturb the other scales.

The cap from Math.min still limits values above 1 at scale 1. Negative values are not capped and still move the dot above centre. I'll rewrite the comment to match the new rate. A test should lay the view out at 300 by 300, set the value to 1, draw it into a bitmap and check that the pixel at (150, 250) has the dot colour, #E4CD00.